Several operations in RealCallBridge4 are reachable only through internal methods with long numeric-suffixed names. These cover the anchor auth UI state, the anchor voice flag, avatars, the dialog item-click listener, the join-live-failed event, video tabs, the IM account, re-login, RTC event handler removal, home tab selection, the blacklist dialog account, game-load success and the sign-info event. Other classes need to call these operations, but those names are awkward to reference and easy to mix up with similarly named methods elsewhere. Each operation should get a public, readably named entry point that behaves exactly like the existing method and keeps its arguments and return value.

RealCallBridge4 already holds a set of methods named like getAnchorAuthUi_realCall3397633977, getWy_account_realCall2918129181 and selectTab_realCall3208832089, plus the showClearDialog_realCall3303333033 call near the end of the class. Callers outside the class would have to use those suffixed names. That is fragile because another class defines methods with the same suffixed names but different signatures: getAvatars_realCall2831028311 takes (double, GrabEntity, String) there, and setAccount_realCall3152731528 takes its parameters in another order. Telling these apart at a call site is error-prone.

I want one thin public method per operation, named after what it does with a Relay suffix, that only forwards to the existing method. Renaming the existing methods is the other obvious route, but other code may already call them by those names, so keeping them and adding delegates breaks nothing. CallRelayHelper4 is getting the same kind of relay layer, so this matches it. Each relay must keep the exact parameter types and order this class's target expects: float for getAvatars, and (String, UserBlakeDialog, String, long) for setAccount. It must return the same type, including the raw List and SingleLiveEvent, so nothing changes for callers. Void targets such as otherLogin, removeEventHandler, selectTab, setLoadGameSuccess and signInfoEvent stay void.

I still need to check that the file imports every type the new signatures use, including Temporary, AuthorityEntity, GrabEntity, CommonDialog, LiveChatModel, SettingEntity, EventSign, SigninAgainActivity, RtcEngineEventHandlerProxy, RtcEngineEventHandler, HomePageActivity, UserBlakeDialog, LiveGameDialog and HomeActivity. A test should confirm that each relay invokes its target exactly once with the arguments in the same order, and that value-returning relays hand back the target's result unchanged.